The Hilt-injected base fragments each build their own default ViewModel factory by hand. They pull keys and a component builder from an entry point and wrap the parent factory in `ConstantsKt`. Every base class does this slightly differently, with different return types. I want them all to get their default factory the standard Hilt way, so ViewModel creation behaves the same in every fragment.

Right now `BaseInjectedFragment.getDefaultViewModelProviderFactory` takes the superclass factory. It asks `ConversationsListKt.requireScope` for a `DimensionsKt.FactoryEntryPoint`, reads a `FactorySource`, and returns `new ConstantsKt(source.keys, parentFactory, source.builder)`, declared as `ViewModelFactories.Factory`. The sibling base fragments repeat this pattern with different accessor names (`getFactories`, `getFactoryParams`, `getFactoryParts`, `factoryData`) and different return types (`TypeAdapters$23.Factory`, `ViewModels.Factory`, and others). That is fragile and hard to keep consistent. Hilt already exposes `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which does this wrapping itself. I'll return that here, and declare the override as `androidx.lifecycle.ViewModelProvider.Factory`.

I use the library helper rather than keep the per-class entry-point plumbing, because the plumbing is what has drifted. Every other base fragment, including the Kotlin `HiltMessageComposerFragment`, needs the same treatment and the same two imports. After that, the `DimensionsKt` factory-data classes and `ConstantsKt` may have no callers left, which still needs a look. A test should confirm that an `@HiltViewModel` ViewModel resolves from a fragment extending this base, and that plain ViewModels still fall back to the delegate factory.